The product settings fragment holds its subscriptions in a container typed with an unclear name (a_2, imported from si). It adds to it through a one-letter method and observes on a scheduler reached through another unclear name. No reader can tell what these are or check them. The fragment should use the standard RxJava disposable container and the Android main-thread scheduler, and the price-visibility subscription should behave as it does today.

Right now `ProductSettingFragment` declares `disposes` as an `a_2?` imported from `si`. It creates one in `init` and registers the `observableOfProductPriceVisible` subscription through `disposes?.d(...)`, observing on `ri.a_2.a()`. I can't tell from these names what the container or the scheduler is, so I can't confirm the lifecycle contract. That contract matters. The comment in the subscriber says it reads `binding`, so it has to be disposed in `onDestroyView` before `_binding` is cleared, and it has to deliver on the UI thread. Since the chain already uses `observeOn(...).subscribe`, the RxJava 2 package names fit. I'll type the field as `CompositeDisposable`, register with `add`, and observe on `AndroidSchedulers.mainThread()`. That is one import change each, and the surrounding logic stays as it is.

The teardown path still needs a look. Wherever `disposes` gets disposed or cleared, probably in `onDestroyView`, it still calls the old one-letter method and must be switched to `dispose()` or `clear()`. The ordering relative to nulling `_binding` has to hold. A test should enter a live room and toggle price visibility to check that the binding updates on the main thread. It should then destroy the view, emit again, and check that nothing touches the cleared binding.